The corelib utility helpers have been consolidated. Network checks now go through `NetworkUtil.isNetConnected()` and string emptiness checks through `StringUtils2.isEmpty()`. The video player view still imports and calls the old `NetworkUtils` and `StringUtils` classes, so it no longer lines up with the rest of the app. The screens and fragments that use the player are moving to the new helpers at the same time. The player view needs to follow so the module compiles and builds against the current corelib. Playback behaviour must not change, including the offline error path and the idle and reopen checks.

This view reaches two corelib helpers. Before opening a path it calls `NetworkUtils.isNetworkAvailable()`. If there is no connection and the path is not local according to `PlaybackErrorHandler.isLocalPath`, it reports error -10000/-10000 to the error listener. It also uses `StringUtils.isEmpty` in three places. The first is the branch that calls `reopenVideo()` when both `videoPath` and `threadId` are set and the play and target states are both `PLAYER_RELEASE`. The second is `isIdle()`. The third is the code that builds a `PlayStatisticsRecord` from `videoPath` or `videoUri`. The activities and fragments that use this view are switching to `NetworkUtil.isNetConnected()` and `StringUtils2.isEmpty()`, so this file has to switch as well.

I could keep thin adapter classes under the old names, but then two sets of helpers would stay alive and drift apart. A direct swap at each call site keeps the file consistent with its neighbours. `MainHandler` is already imported here, so it needs nothing. The change is only imports and call names; no condition or control flow moves.

The real risk is meaning, not syntax. `isNetConnected()` should report the same connected state that `isNetworkAvailable()` did. `StringUtils2.isEmpty` should handle null the way the old method did. Without that, `isIdle()` could flip for a null `threadId`, or a null `playUrl` could let a statistics record be created. I still need to read both new helpers to confirm this. I also need to search the project for any remaining `NetworkUtils` or `StringUtils` references. A test should check three things. Offline with a remote path still raises -10000. A local path still opens offline. `isIdle()` is true with null or empty path and thread id, and false once either one is set.